Selecting a module or function in the Modules tree currently throws away the snippet selected in the Snippets tree. After a snippet is edited, pasting it still uses the old code. Each tree should keep its own selection, and paste should always use the snippet's current code.

I'm adding tests that open dialogs through the test workbench, such as edit-then-paste and select-in-Modules-then-edit. They rely on onNextDialog. Right now that method takes a snapshot of the open shells and re-arms a 100 ms timerExec until a new visible shell appears. Nothing ends the loop except finding a dialog. If a dialog never opens, for example because the command finds no selected snippet (the very bug these tests target), the timer keeps re-arming after the test's workbench is torn down. It probably carries into the next test, and could act on a dialog that belongs to that test.

So before rescheduling or acting, I check whether the workbench shell is disposed and return if it is. That keeps the change inside the helper, and callers don't have to cancel anything. I'm also updating the doc comment to say it stops waiting on disposal. The tests themselves should pin down the behaviour: editing a snippet and pasting gives the new code, and selecting in Modules leaves "Hello" as the snippet the edit dialog opens on.